The request builder uses unclear factory names such as finally__2, case__3, new__3 and package__2. It also has duplicate request and callback types, PostRequest2 and ResultCallback. Call sites are hard to read and easy to get wrong. I want these calls to read as plain HTTP verbs with one callback type, and each endpoint to keep its current behaviour.

Right now the subsidy list's loadData builds its search request with EasyHttp.finally__2("c2c/goods/searchGoods"). It casts the result to PostRequest2 and passes a ResultCallback<List<SubsidyGoodsBean>>. The odd factory names hide which HTTP verb each call uses. PostRequest2 also sits beside PostRequest for no clear reason. I'm renaming the factories to match their verbs: finally__2 becomes post, case__3 becomes get, new__3 becomes delete, package__2 becomes put. I'm folding PostRequest2 into PostRequest and ResultCallback into HttpCallback. This is a rename, not a behaviour change, so keeping the existing call shape (cast, execute, addDisposable) keeps each edit small.

The same edits apply in the other callers, such as PayAutoFriendingActivity, FriendTagActivity and GroupInfoActivity. FriendTagActivity and GroupInfoActivity also swap ApiDeleteRequest for CallbackDeleteRequest and drop imports they no longer need. Here the params keywords, page, limit and type stay strings, and the onSuccess handling stays as it is. A test should check that the search still goes out as a POST to "c2c/goods/searchGoods" with the same params, and that the cast to PostRequest succeeds.